The payment button handler in the payment dialog reaches into several collaborators through field and type names that no longer say what they hold. The table callback, the customer selection dialog's inputs, the table fragment's id, the payment provider input and the order-products id all carry names that mislead readers and no longer line up with the classes that own them. Without these references brought into line, this listener goes out of step with the rest of the code. Payment behaviour must stay exactly the same: same amounts, same discount and method handling, same close-dialog notifications and same line-display rules.

Today PayButtonClickListener does several jobs. It hands payment data to a CustomerSelectDialog. It finishes a pending table transaction through PaymentDialog.pendingCallback. It notifies POSService with ClosePaymentDlgData. It may also write to a line printer. In each of these it reads fields by names that its collaborators are moving away from. The customer dialog's paymentArgs, totalAmount, orderItems and rabatteId become additionalArgs, amount, itemIds and orderDiscount. The pending callback stops being a TableCallback with a target field and becomes an AppContextHolder from app.dispatch, whose held object is reached through context. The table fragment's tableId becomes targetId. On the owner dialog, paymentInfo becomes paymentProviderInput and pendingPrintId becomes bestellungProdukteId.

The other files are what drive this. Once those classes carry the new names, this listener won't compile until it uses them. So the work here is a matching rename, not a change in behaviour. I'm deliberately not adding adapters or keeping the old field names as aliases. Keeping duplicate fields on CustomerSelectDialog or the owner would let the two names drift apart, and a reader could not tell which one is authoritative.

The cast needs care. The code still casts the held object to TableDialogFragment and then calls table.db.copy_modified_tmp with the id, splitIndex, splitMax, showOnlyMine, the literal 1, and the discount, method and second-price arguments. Only the source of the object and the id field name change. The order of arguments must stay the same, and so must the TransaktionVerwerfen(false) call before it and setting transactionDone afterwards. Now that the holder is a more general type, its context may not always be a TableDialogFragment. The unchecked cast is already there, though, and I am keeping it rather than adding a type check. Whether other code paths put something else into pendingCallback still needs a look.

The line-display guard deserves a second look. It now tests owner.bestellungProdukteId == 0L where before it tested pendingPrintId. The comment above it still says output happens only "when no print is pending". If the field probably holds an order-products id, the zero comparison keeps its old meaning. But the comment's wording may need adjusting so it does not suggest a print queue. I'll confirm that the owner sets this field in the same places it used to set pendingPrintId, so the condition sees the same values. The same goes for paymentProviderInput: both ClosePaymentDlgData constructions, the voucher branch and the normal branch, must pass that field in the same position as before.

Beyond this file, every other reader of these fields must move too. That includes anything else that sets CustomerSelectDialog's inputs, uses the table fragment's id, reads the owner's provider input or order-products id, or assigns PaymentDialog.pendingCallback. The import of app.table.TableCallback goes away here. Whether the old class is still used anywhere else needs checking before it can be deleted.

For tests, I want to check that the customer selection path gets the same bundle, the amount including the tip, the item ids and the discount id. The table path should call copy_modified_tmp with the same arguments and set transactionDone. The close-dialog listener should get the same provider input in both branches. The line display should still be skipped whenever the order-products id is non-zero.